The prize screens call the skin library through a class named `g`, with overloaded one-letter methods: `g.c` for a skinned string, `g.a` for a color, and `g.a` again for setting a view background. At a call site you cannot tell which of these is happening without checking the argument types. Skinned resource lookups should read clearly at each call site, so that the prize UI code is easier to follow and maintain. The screens should look and behave exactly as they do now.

In this page, `initAdapter` builds a `TextHeader`. Its title comes from `g.c(R.string.title_sjjp)` for the shelve status and from `g.c(R.string.title_wsjjp)` for every other status. The cell binding handles a prize whose inventory exists with quantity exactly zero. For that case it sets the label text with `g.c`, the text color with `g.a(R.color.white)`, and the background with `g.a((View) ..., R.drawable.bg_color_gray_10)`. The same name `g.a` does two unrelated jobs, and only the argument list tells the overloads apart. That is the readability problem.

I'm routing these calls through the library's `SkinFacade` instead. It gives three explicit names: `getSkinString`, `getSkinColorId`, and `setViewBackground`. I'm not adding a local helper in this page. `PrizeGridBase`, `ExchangeableSubview` and `UnExchangeableSubview` make the same calls, and they switch in the same pass, so a per-class helper would just duplicate the work. I keep the `(View)` cast because the view-background call still takes a `View`. I assume the facade simply forwards to the existing skin logic, so behavior should not change, but I still need to confirm that. I also need to check that `getSkinColorId` returns a resolved color value that `setTextColor` accepts, as `g.a` did, and not a resource id.

The branch conditions stay as they are. Only the shelve status gets the first title. The "no stock" label still requires a non-null `invt` with quantity zero; otherwise the else branch makes the label INVISIBLE, so cell layout is unchanged. A test should pin the header title for shelve versus another status, and the label text, color and background for a zero-quantity cell. Any remaining `g` imports elsewhere in the project still need a search.